The feature intro binding base still takes a data binding component through the unclearly named type `d_2`. It also passes its constructor arguments to the `ViewDataBinding` super constructor in an order that doesn't match the standard one. The sibling binding bases are being moved to the real databinding API. This class should follow so the layout binding classes compile together and read consistently.

Right now `FeatureIntroBaseBinding` imports `androidx.databinding.d_2`. Its constructor takes that type as the first parameter and calls `super(paramView, 1, paramd)`. The 1 is the one tracked local field, which subclasses use for the included shimmer as local id 0. Other bases like `DeviceListBaseBinding`, `HeaderBaseBinding` and `LoadingDialogBaseBinding` are switching to `DataBindingComponent` and calling `super(component, root, localFieldCount)`. `FeatureIntroBinding` already forwards a `DataBindingComponent` to this constructor, so this base has to accept that type or the subclass won't compile. I'll change the parameter type and import, and reorder the super call to component, view, 1. The field count stays 1 so the shimmer observation still lines up with the subclass's `onFieldChange`.

I'm not adding a second constructor that keeps `d_2`. That would leave two APIs side by side, and the point is a single consistent base. Any other callers that build this binding, probably an inflate or bind helper, still need a look to confirm they pass a `DataBindingComponent`. A test should check that inflating the feature intro layout gives a binding whose `includedShimmer`, `frameLayout` and image fields are set. It should also check that a change on local field 0 still triggers a rebind.